On the agricultural knowledge list, some failures leave the screen stuck. If a load-more or pull-to-refresh request fails, the refresh spinner keeps spinning. If the server reply cannot be parsed, nothing tells the user anything went wrong. Also, once the list reports "no more data", a later page-1 reload never allows loading more again. Failures should show the error view, stop any pending refresh animation, and reset paging properly.

Today searchKnowledge resets page to 1 on LOADFIRST, but isHaveMore is only ever changed by load-more replies. So after the list hits its end, pulling to refresh or tapping the error text still leaves isHaveMore false, and onLoadMore refuses to fetch even though the data may have changed. In onResponse, parsing runs inside a try block whose catch only prints the stack trace. A malformed body or a missing mapList therefore leaves whatever view state was there before, which is probably the loading view on first entry. onFail sets the ERROR state but never calls refreshFinish on mRefresh_view, so a refresh or load-more in progress never ends.

I'll set isHaveMore back to true alongside page = 1 in the LOADFIRST branch, show ERROR from the catch block, and in onFail call mRefresh_view.refreshFinish(0) unless this is the first page on first entry (page == 1 && isFirst), because then no pull gesture is active. I also guard against mRefresh_view being null. The comments in onLoadMore and onResponse need updating to match. I still need to check whether the catch path also leaves a refresh unfinished, and whether 0 is the right result code for refreshFinish, since its meaning isn't visible in this code. Tests should cover these cases: an unparseable body shows ERROR; a failed load-more stops the spinner; and after the end of the list, a page-1 reload lets load-more fetch again.